The span-deletion helper in PrefsCipherHelper only accepts a BatchEditor, which is not the Android framework type. Callers that already hold a standard InputConnection cannot hand it in directly. The helper should accept an InputConnection, and its tests should exercise it that way.

Today deleteSpanAtCursor in PrefsCipherHelper takes a BatchEditor plus the Editable, the cursor offsets and a code-point flag. The test builds an anonymous BatchEditor that counts beginBatchEdit calls as +1 and endBatchEdit calls as +10 in a batches field, so it can check that edits are bracketed. What is missing is a way for an input connection to pass straight into the helper. The helper seems to need only beginBatchEdit and endBatchEdit, and InputConnection already declares both. I'm changing the parameter type to InputConnection and dropping the custom interface rather than adapting or wrapping it at every call site.

In the test, implementing the whole InputConnection interface would be noisy. So I subclass InputConnectionWrapper with a null target and mutable false, and override just the two batch methods. The other methods would forward to a null target, which is fine as long as the helper never calls them. That is a useful constraint for the test to pin down: the existing batch counting should still show exactly one begin and one end per deletion. Other callers and any remaining BatchEditor references still need a look.